Search navigation no longer lines up with the argument classes of the screens it opens. The artist detail, search results and hero banner screens now declare their arguments differently. The artist screen takes the analytics source first and has two extra arguments. The results screens take an explicit analytics source. The hero banner screen takes the identifier before the source. Every search route into these screens needs to build its arguments in the new shape. Results opened from search should be attributed to Search, and the artist screen should still always receive Product.

Today `SearchNavigator` builds a Safe-Args-style arguments object for each destination and passes its bundle to `navController.navigate`. For `ShowArtistScreen` it passes the artist user name and `AnalyticsManager.Source.Product`. For the three search-results routes (`ToQueryScreenFromLanding`'s isearch path, `ShowSearchResultsForCategory` and `SearchResults`) it passes keywords, IA code, category name, the missing-category flag and a trailing bare `16`, whose meaning is unclear at the call site. For `HeroBannerScreen` it passes source and then identifier. These argument classes have changed their constructor shapes, probably because the navigation graph's argument declarations changed. So every one of these calls has to be rebuilt, and no separate code change is involved.

For the artist screen, the new order puts the source first, then the user name, then two more values. I pass `"\"\""` for the third argument and `null` for the fourth. Those look like the declared defaults, so I keep the screen's behaviour the same and add no new data from search. The third value is a two-character string of quotes, not an empty string. That is odd, and it is probably how the graph writes its default. I still need to check whether the artist screen reads that value as "empty" or treats literal quotes as meaningful. The existing comment still holds: the destination's own source is ignored and Product is always sent. The `NavOptions` that pop up to `R.id.search_navigation` also stay exactly as they are.

For search results, I replace the `16` with `AnalyticsManager.Source.Search` in all three routes. A results screen opened from search should be attributed to search, and an explicit enum is clearer than a magic integer. The keyword, IA-code, category and missing-category logic stays the same. That includes the category route, which always sends empty keywords and `false` for missing category, even when `categoryName` is null. I leave that quirk alone because it is documented in the comment.

The hero banner change is the riskiest part. I swap the call to pass `identifier` first and `source` second. If both fields have the same type, the compiler will not catch a wrong order. A mistake would compile cleanly and send the banner screen the wrong values, so I have to match the new declaration carefully rather than trust the build. The other branches (`BackToSearchResults`, `Back`, and the rest of the landing handling) do not build these argument classes and need no change.

Tests should inspect the bundle that reaches the nav controller for each affected destination. For the artist screen, the source key should hold Product whatever the destination's own source is, the user name should be passed through, and the two new arguments should hold their default values. For each of the three results routes, the source should be Search, and the keyword, IA code, category and flag values should match today's behaviour, including the blank IA code and null category cases. For the hero banner, the identifier and source should each land under their own key, so a swapped order fails the test.